Two pieces of test support now each start a stub server process. The shared JVM-wide stub server is started in Device, and LiveRoomsTest starts a second one backed by its own data directory. Both build the classpath from the stub.server property, launch the process, wait for the "STUB-SERVER" line and read the ports from it, but they do it in separately maintained code. The live-rooms copy never drains the process output after startup, and it parses the io port in a different way. I want a single way for tests to start a stub server, with or without a custom data directory, and get back its ports.

Right now startServer in Device does everything inline. It reads the stub.server directory and builds the classpath from its classes folder plus classpath.txt. It runs StubServer with three "0" arguments and reads stdout until it sees a line starting with "STUB-SERVER". It pulls http=, io= and ws= from that line into the static port fields, and it starts a thread that keeps reading the output. LiveRoomsTest.startServer repeats most of that. It adds -Dstub.data, extracts only the io port with a regex, and after the banner nobody reads the pipe, so a chatty second server could probably block once the pipe buffer fills.

I'll pull the launch into a public static method on Device that takes a nullable data directory and an int[3] to fill with the http, io and ws ports, and returns the Process. Another option is a small holder object for the ports. An out array keeps the change small, and the existing static fields can be set straight from it. When the directory is non-null, I insert -Dstub.data at index 1 of the command list so it comes before -cp, since system properties have to go before the main class. That needs a mutable list, so I'll wrap Arrays.asList in an ArrayList. startServer then becomes: call the helper with null, copy the three ports, and register the shutdown hook as before. Only the shared server gets that hook. Callers of the helper own their process.

One edge case stays the same. If the process exits before printing the banner, line is null and the split throws a NullPointerException. That was already true, and a failing test start is acceptable for now. The drain thread now runs for every server, which fixes the live-rooms path as a side effect.

In LiveRoomsTest, startServer shrinks to calling Device.serverProcess(dir, ports) and passing ports[1] to useSocketServer. Its BufferedReader and InputStreamReader imports go away. Files is probably still used elsewhere there, so that needs a check. A test should confirm that the shared server still gets a working URL in ConfigStore, and that the live-rooms tests still reach the second server on its io port while loading the custom data.